Analytics events are logged through several differently named entry points scattered across the app: AnalyticsTracker, AdConfigBuilder, FirebaseAnalyticsWrapper, EventTracker, AnalyticsProvider and AnalyticsLogger. Every caller, the splash screen's shortcut event included, should log through the single FirebaseAnalyticsUtil singleton, so that event logging is consistent and easy to trace.

When the splash screen is opened from a shortcut, it builds a bundle with the "code" and logs "open_by_short_cut" through AnalyticsTracker.getInstance(). Other callers do the same job through AdConfigBuilder, FirebaseAnalyticsWrapper.instance(), EventTracker, AnalyticsProvider.instance() and AnalyticsLogger.get().log(). FirebaseAnalyticsUtil itself also carries extra aliases, instance(), get(), log() and a(), only so that callers using other names keep working. I want one canonical path: FirebaseAnalyticsUtil.getInstance().logEvent(bundle, name), or logEvent(name) when there are no parameters. I will switch the splash call over and drop the aliases, rather than keep them, because they keep the naming spread alive.

Removing the aliases means every remaining caller of instance(), get(), log() or a() has to be moved to the new path, so the whole project needs a search. The event names and bundles stay exactly as they are. A test should check that the shortcut launch still logs "open_by_short_cut" with the same "code" bundle.